In the course-detail click handler, the coupon-code checks and the analytics setup go through helper calls whose purpose is unclear from their names. One checks whether the coupon text is empty, one reads its length, and one builds the analytics tracker. A reader has to look each one up to see what the code does. The code should state these operations directly while keeping the coupon dialog and purchase-logging behaviour exactly as it is today.

In case 3 of FragmentHolder's onClick, the coupon flow calls androidx.fragment.app.a_2.A on couponBinding.couponEdit to decide whether the code is empty. If it is, a toast is shown and the handler returns. It then compares a_2.b on the same EditText with 10 before dismissing couponDialog and calling requestDemo with the entered text. Later, when the three config strings are all non-empty, analyticsMachine is built with a_2.f(context, "getContext(...)", context). The helper names say nothing about what they do. Their call sites show the intent: an emptiness check, a length check, and creating an analytics tracker from Appx.context. I plan to write these out in place. The checks become getText().toString().isEmpty() and .length() == 10, and the tracker becomes new AnalyticsTracker(context).

The "getContext(...)" argument looks like it is only a label for a null check on context. I should confirm that a_2.f does nothing beyond that and return the constructed tracker, and that A and b do not trim whitespace. If either one did, the inline versions would change behaviour. Since couponEdit is read three times, I could cache the string, but I'll keep the existing structure. A test should pin the empty case, a 10-character code that dismisses the dialog and calls requestDemo, other lengths that keep the dialog open, and a tracker being created only when all three strings are set.